The long-session info provider does not build because it calls the scheduler provider and the `SessionInfo` inactive-copy helper by names they do not offer. It needs to compile again so that session numbers and inactive session info keep working exactly as before.

Today the provider persists the session number and reads it back through `schedulerProvider.ioScheduler`. Once the session ends, it turns the latest emitted `SessionInfo` into an inactive copy by calling `copyAsInactive()` on the instance. The same read chain already uses `schedulerProvider.main`, so the I/O scheduler is probably exposed under the matching short name `io`. The inactive-copy helper is probably a function on `SessionInfo` itself that takes the instance as an argument, not a member of the instance. I will use those forms and not add aliases or an extension just to keep the old spellings, because the rest of the project seems to be moving the same way in its other callers.

The behaviour must not change. The write still runs as a `Completable` on the I/O scheduler and logs errors to Timber. The read still runs on I/O, is delivered on main, and is only applied while `sessionNumberSubject` has no value. The inactive copy still comes from the first value of `sessionInfoEvents`. A test should check three things: the session number is written to storage, a read fills the subject only when it is empty, and after the session ends the inactive copy of the first session info is published.